TypeProps still relies on the old in-house font.FontWeight type, while the text styles now hand over Compose's androidx FontWeight. The class should accept and hash the Compose font weight so style props can pass it straight through, with no conversion step.

TypeProps keeps a fontWeight, a packed textSize and a fontType. Its hashCode multiplies the weight by 31, folds in textSize through ComposeValues.hashLong, and adds the fontType hash. Today the weight comes from font.FontWeight by reading its public weight field. The method also loads TextUnits.specs into a local that nothing uses, which is why units.TextUnitSpec is imported. The text styles are moving to Compose's androidx.compose.ui.text.font.FontWeight, so TypeProps should hold that type directly. Keeping the old type would mean converting at every call site.

The Compose class exposes its value through getWeight() rather than a field, so the hash reads it that way. The rest of the chain and its multiplier stay the same. I am also dropping the dead TextUnits.specs local and the TextUnitSpec import. The TextUnits import probably still has other uses in the file, so I need to check before removing it. The constructor, equals and any other readers of fontWeight also need a look for the type swap, along with callers that still build the old FontWeight. A test should check that two TypeProps with equal weight, size and font type are equal and give the same hashCode, and that a different weight changes the result.